Several activities wrap findViewById results in a redundant (View) cast even though the variables are declared as View. The casts add noise and draw redundant-cast lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In WrycvrtvuddActivity, onCreate calls setContentView and then looks up two views, cauvxcckla and zjzrzckvvn. Each result is explicitly cast to View and stored in a final View local that a click listener closes over to hide the view. The cast does nothing: the target type is View, and findViewById already returns something assignable to View, whether that is the older View return or the newer generic form. Dropping the cast keeps the final locals, the listeners and the INVISIBLE behaviour as they are.

The same pattern shows up in many sibling activities, with and without a this. qualifier and with varying spacing. I'm cleaning them all in one pass rather than leaving this file inconsistent with the others. Null handling doesn't change, so a missing id still throws on setOnClickListener, just as before. No new test is needed. The existing tests only need to keep passing, confirming that tapping each view still hides it and keeps its layout space.